The URL pattern parser in PatternParser is hard to work with. It is assembled from combinators with unclear names, and its results come out loosely typed. ParsedPath carries a nullable key and a nullable, unfamiliar range type. Callers such as UrlParamResolver want to read `range.first`/`range.last` and pass `key` straight to `StorageKey.create`, and they should not need null checks for that. Please rebuild PATTERN on the project's `app.parser` library. Every parsed pattern should then carry a non-null key, its optional member name, its optional flag and the `IntRange` of the whole `{...}` text. Matching behaviour should stay as it is.

Today PATTERN is built from calls whose names say nothing, like `go.c0_2.e`, `go.c_2.g`, `go.c_2.l` and `go.x_2`. It leans on helper objects such as QuotedCharFilter, CharPredicates(2), PlainCharFilter, ResultMappers(2) and ResultTransforms(1), and it is unclear what each of these does. The range type `ds.d_2` is also unclear. ParsedPath declares both `key` and `range` nullable, yet a braced pattern always has a key and always has a position. So every consumer has to either assert or check for null. UrlParamResolver already wants to use `it.range.first`, `it.range.last + 1` and `param.key` directly, which means the types should state those guarantees.

I will rewrite the grammar with the `app.parser` vocabulary: `Parsers.literal`, `Parsers.satisfy`, `Parsers.many`/`oneOrMore`, `Combinators.or`, `combine`, `chain`, `replaceWith`, `surroundedBy` and `map`. The structure stays the same. An identifier is one or more letters, digits, `_` or `-`, and the IDENTIFIER_CHECK/NUMERIC_CHECK lambdas move to `Parsers.isLetter` and `Parsers.isDigit`. A key head is an identifier, `%`, `@` or `~`, followed by any number of `/identifier` parts joined with ConcatStrings and mapped through KEY_FACTORY. An optional `[...]` subscript holds single- or double-quoted text, where the inner filter is simply "not the closing quote". An optional `?` becomes a WildcardSegment through ConstantFunction. A negative lookahead rejects whitespace followed by `=` or `/`. All of this sits between `{` and `}`. I am replacing the two separate quote filters with `satisfy { it != quote }`. I should confirm the old filters did not also reject something else, such as escapes, before I rely on that.

ResultMappers(2) is an opaque step that turned segments into a ParsedPath. I want that step to be readable instead. I will wrap `braced` in a SpanParser so it yields the segment list paired with the IntRange of the whole `{...}`, then map it through a small private `toParsedPath` function. That function takes the first KeySegment's key, which is always present because the key list is mandatory, so `first()` will not throw. It takes the first SubscriptSegment's text as the name, sets the optional flag if any WildcardSegment is present, and stores the range. SpanParser is typed over `Any?`, so I need an unchecked cast back to `Parser<Char, Pair<List<Segment>, IntRange>>`. I will keep that cast local and suppressed, rather than widening types elsewhere.

Plain text is any single character mapped to an empty list. The braced alternative is tried first, so a `{` that does not begin a valid pattern falls through and is skipped as ordinary text. I am not certain what PlainCharFilter used to exclude, so this needs a look. The top level is one element, then a lazily built `many` of elements through ManyParserSupplier, with all results flattened. The output is therefore the list of ParsedPaths in source order. An input made only of plain text gives an empty list. An empty input depends on whether `prependTo` requires the first element, which I should check.

ParsedPath's constructor now requires a non-null key and an IntRange. Anything that builds one, or its companion, has to be updated. UrlParamResolver switches to `Parsers.parse(string = ..., parser = ...)` and indexes with `range.first` and `range.last + 1`, which assumes the span is inclusive. The RangeSegment type changes to IntRange as well. The local storage condition code moves to the same library too, so the old imports should disappear everywhere.

Tests should parse strings like `a{x/y}b`, `{@['name']}`, `{~["n"]?}` and `{%?}`. For each, they should assert the key, the name, the optional flag, and that `url.substring(range.first, range.last + 1)` equals exactly the braced text. They should also cover a stray `{`, unclosed braces, a pattern followed by whitespace and `=`, and repeated patterns, so the ordering and the spans stay stable.